The JSON adapters name the same operations differently: some use createRecord, writeTo, writeValue or writeFields. I want every adapter, including the tap-location codec, to use one consistent pair of names, build and write. That way callers and overrides match the shared JsonAdapter contract.

Today this codec overrides createRecord, which returns a new TapLocation from eventTime and base.build(). It writes eventTime first and then delegates to base.writeFields for the location fields. Sibling adapters use writeTo or writeValue for the same job. The JsonAdapter contract is moving to build and write, so each subclass has to follow or its @Override breaks. This codec needs two renames. createRecord becomes build. The delegated call becomes base.write, matching what NavLocationCodec does with the same LocationStateCodec. I could keep the old names as thin forwarding aliases, but that leaves two spellings for every operation, which is exactly the inconsistency being removed.

The behaviour must not change. eventTime is still written before the base fields. The null-eventTime note still holds: build must run after validation. Whether LocationStateCodec.write accepts a TapLocation the same way writeFields did still needs a look. A round-trip test should pin down field order and check that build yields an equal TapLocation.